The screens that implement the shared request callback each use their own method names for the same events: progress start and end, errors, responses and empty results. The map screen for nearby service points no longer matches the common callback contract. It needs to follow the same names as the other screens so it builds and receives its results again.

QueryMapActivity implements RequestCallback using onLoadingDone, showLoading, onError, onResponse and onNoData. FindNetPointActivity uses onResult and hideLoading for the same events, and AccountInfoFragment uses onStartRequest and onRequestFinished. The contract is being settled on one vocabulary: showProgress, hideProgress, handleError, handleResponse and handleModel. Because each method carries @Override, the old names stop compiling once the interface settles. I will rename the methods and leave their bodies alone. The loading dialog text, the "系统忙，请稍后再试" toast, the "0000"/"WDCX" check in the response handler and the empty no-data handler all stay as they are. I am not adding adapter shims that keep the old names, because that would keep two vocabularies alive.

In initialisation the code calls SessionManager.getInstance().isLoggedIn() and ignores the result. I will switch it to refreshSession() to match the session API. I still need to check that refreshSession has no side effects that could interfere with buildWebsiteRequest, which runs right after it. A test should confirm that a successful QueryNetPointResponse reaches handleResponse and fills websites. It should also confirm that showProgress and hideProgress open and close the dialog, and that handleError shows the toast.